The create-account click path in ClickHandler carries an unneeded cast on the view model's user value. The comment on kinds 6 to 9 also includes a build-tool detail that adds nothing for readers. Both should be tidied so the code reads plainly, with behaviour unchanged.

For the CreateAccountScreen kind, the handler reads screen.getViewModel().user.value and casts it with "as User?". It then falls back to a fresh User when the result is null and builds ActionCreateAccountToProfilePhotos from it. The value is probably already typed as a nullable User, which makes the cast redundant and likely the source of a compiler warning. Dropping the cast keeps the same type for `user`, so the null fallback through `user ?: User()` still works. I should confirm the declared type of `user` in the view model. If it were anything looser, removing the cast would change what compiles.

The block comment above the disabled kinds 6 to 9 says they were library code from Material's date picker and text-field end icons, have no app caller, and are not built. I only want to drop the tool-specific qualifier and keep the rest of the explanation. Nothing else needs to change. A test would only need to pin down that a null user still yields an action carrying a new User.